Given a certificate, we cannot currently find out which of an organization's user IDs it belongs to. Callers need the ids of every user ID in that organization linked to exactly that certificate. A certificate that only shares a serial number with another must not count, and links held by other organizations must not be included. If the lookup fails, the error should name whose certificate was being checked.

The certificate DAO inherits only the generic behaviour of AbstractDao, so nothing maps a certificate to user IDs. I plan to do this with two example queries.

First, I fill a UserCertificate filter with the serial number in decimal and run findByExample. A serial number alone does not identify a certificate, because different issuers can reuse one. So I keep only rows whose stored certificate bytes equal the DER encoding of the given certificate.

For each match, I query UserCrtBelongsTo with the organization id and the certificate row's id as the hash key, and collect each userIdId. I use a LinkedHashSet so that an id reached twice appears once and the order stays stable. No match gives an empty array, not an error.

I take the organization as a parameter even though the session now carries one through getOrgId. That lets the caller decide which organization it is asking about. I still need to check how findByExample treats a null orgId, since a null field probably drops that condition.

An SQLException is wrapped in a ServiceException. Its message contains the label so the log says whose certificate failed.

Tests should cover these cases:
- a second certificate with the same serial number but different bytes is ignored;
- links in another organization are excluded;
- duplicate links collapse to one id;
- a database failure yields a ServiceException carrying the label.